UI tests across the app trigger clicks by calling performClick() directly on views. That fires handlers even when a view is hidden, off-screen or covered, so tests can pass for interactions a real user cannot make. Taps in tests should behave like real user touches.

In OrderScreensTest, the row in rlv_my_works is clicked with rows.getChildAt(0).performClick(). The test then checks that LiveDetailsActivity starts with courseId "3". performClick() skips everything a real touch goes through. It ignores visibility, whether the view is laid out on screen, and whether something sits on top of it. So the test shows the listener is wired, but it does not show the row can actually be tapped. I'll switch it to the tap helper from SpeakTestSupport, imported statically next to findText, request and until. The same switch is happening in the other test suites. This test otherwise stays as it is.

The stricter tap can catch views that aren't really reachable. The LiveDetailsTest case shows this: it now has to open the 课表 tab before its lesson list becomes visible. For this row, the list has already loaded when "剩余8个名额" appears, so the first child should probably be visible. The assertions on the started intent's class name and courseId extra stay as they are. They should still pass once the tap really gets through.